The marketing goods list shown in the live-room landscape drawer still takes its items and its click helper as the legacy types from the old marketing bean and helper packages. The binder factory and goods mapper it works with come from the shared galmenix marketing module, and the rest of the drawer flow is moving to that module's item model and dialog helper. The list fragment should accept and forward the shared module's types so the whole chain, from presenter to tab helper to fragment, uses one item type. Tab order and click callbacks should behave as they do today.

Today GalmenixMarketingGoodListFragment is generic over T bounded by BaseMarketingItem. Its constructor holds the goods list, a NormalMarketingViewHelper and the LiveContext. When the view is built, it registers BaseMarketingItem::class.java on a MultiTypeAdapter with the binder that MarketingBinderFactory.createBinder returns for the current goodType. The click listener is typed on BaseMarketingItem as well, and it is set through setItemListener. The binder factory already sits in the shared app.galmenix.marketing package. So the fragment is the spot where the legacy base class and helper meet code that probably expects the shared module's MarketingItem and MarketingDialogHelper. It cannot stay on the old types while its callers and the factory move.

I could keep the old types and convert at the edges, with a wrapper around each item or a helper that delegates to the new one. That would mean two parallel item hierarchies and a mapping step for every list. A typealias would hide the mismatch instead of removing it. The cleaner path is to retype everything in one pass: the class bound, the newInstance bound and helper parameter, the listener's parameter, setItemListener, and the class token passed to register. I'll keep the parameter name normalMarketingViewHelper for now to limit churn, even though the type name changes. The argument bundle (app id, alive id, room id, goodType) stays the same.

Some behaviour has to hold exactly. The binder gets the callback's value at the moment the view is built. That ordering, and the comment that says setItemListener must come before the view is created, stay as they are. Registration is by the base class token. Concrete items such as cards, goods and coupons have to resolve to that registration. I believe MultiTypeAdapter falls back to an assignable match when no exact class is registered, but I still need to confirm that for the version in use. If it does not, every subclass would hit a missing-binder error. GalmenixMarketingCouponItem still lives in the old bean package. I need to check that it now extends the new MarketingItem, or the mapper's output will not type-check.

The same change has to run through the callers. MarketingGoodViewHelper's callback and its map of KClass to lists change. So do MarketingGoodLandDialog's constructor and show, MarketingListDialog.showDialog, and NormalMarketingPresenter.getMarketGoodsList. In the presenter, saveMarketCard and saveMarketLesson switch to the shared CardItem and GoodsItem2. Whatever builds the helper passed to showDialog also has to supply the new helper type. Any remaining imports of the old BaseMarketingItem or NormalMarketingViewHelper need a search, so nothing keeps a stale reference.

A test should check three things. First, a map of mixed item subclasses from the mapper renders in the fragment through the single base-class registration. Second, a click on an item reaches the listener passed to setItemListener, and MarketingGoodViewHelper forwards it together with the correct goodType for that tab. Third, a listener set after the view is built does not reach the binder, which keeps the documented ordering explicit. Beyond that, a clean compile of the drawer flow confirms that no call site still passes the legacy types.